The wrapped summary card still draws with the old graphics helpers: its palette colours, eased timing, arc positions, hit-testing and text measuring and truncation. The chart canvas beside it now hit-tests and places its arc nodes through the shared utilities. So the same card is drawn and clicked through two code paths that can drift apart. The card should use the same shared colours, easing, hit-testing and text helpers as the canvas. Its look, timing, hover behaviour and label fitting must stay exactly as they are, so the card renders and responds identically.

Right now WrappedCard goes to the older graphics helpers for nearly every visual decision. Colours come from a palette with lower-case names: graphite for the inner shadow, charcoal for the backdrop and panels, mint for the particles, and cream or creamTranslucent for text. AnimationMath supplies the fade-in windows through easedProgress, the stats and row count-ups through easeOutCubic, node and tip positions through arcPoint, and button hover through contains. TextLayout measures and truncates caption, number and label text. ChartCanvas now does its button hit-testing and node placement through Easing, so the click targets and the hover drawing on the card could drift apart.

My plan is to point every one of these calls at the W.j set. Palette takes constant-style names: DARK_GREY, CHARCOAL, PALE_GREEN, CREAM and CREAM_TRANSLUCENT. Easing covers easedProgress, arcPoint and isInside. TextUtils provides textWidth and truncate. I use fully qualified names, as the file already does, so the imports stay as they are. I leave Margins for the particles and ColorUtils.accent in place, because neither has a counterpart in this move. I could keep a local wrapper that maps old names onto new ones, but that keeps two vocabularies alive, which is the thing I'm trying to end.

The part that needs care is easeOutCubic. There is no direct equivalent, so I write easedProgress(x, 0, 1) with the input already clamped to the 0 to 1 range. That only preserves behaviour if easedProgress over a 0 to 1 window applies the same curve as easeOutCubic. I still need to check its implementation to confirm that. The comments beside the headline counts and the top-3 rows depend on it. The casts to long truncate, so a count reaches its total only when the eased value is exactly 1. If easedProgress(1, 0, 1) came back fractionally short, the last row or the URL count would stop one below its total.

There are more edge cases. If easedProgress handles values before its start differently, the entrance guards that test whether headerIn, statsIn or buttonIn is above zero would trigger at different times. isInside has to treat a point exactly on a button edge the same way contains did, or a cursor on the border might change the hover colour, or the card and ChartCanvas might disagree about a click. The two shrink loops step labels down by 6% and values by 8% until textWidth fits or the size floor is reached. Both depend on textWidth giving the same result as measureWidth for the current font. truncate(gc, label, labelRight) must honour a pixel width, the way truncateToWidth did. The plain-string truncation that PdfInfo uses is a separate method and is not part of this. The colour renames are not one to one by name: graphite becomes DARK_GREY and mint becomes PALE_GREEN. I need to compare the actual Color values so the backdrop shadow and particles keep their look.

Other code that calls the old graphics helpers probably needs the same migration. If nothing else uses them afterwards, they can go later, but I'll check for other callers before removing anything.

For tests, I want easedProgress(x, 0, 1) compared with the old cubic ease-out at several points, including exactly 1.0. I want isInside checked on and just outside each edge of a button rectangle. I want a long label truncated against a fixed width, and the Palette constants compared with the colours they replace. A render check at a few progress values, such as the start, mid-entrance and past the end of the count-up, would catch any visual drift.